The second parameter of ConfigHelper.getMenus is named configid and documented that way, but it is compared against each entry's role id. Callers and readers are misled about what to pass. The parameter's name and its Javadoc should say that it takes a role id.

Today getMenus(GroupId, configid) loads the group's configs through getGroupVisitConfig. It returns null when no group matches. Otherwise it walks the list and returns the menus of the first entry whose getRoleId() equals configid. So the value is really a role id, and the name configid suggests some configuration identifier. Someone reading a call site could easily pass the wrong thing. The fix is a plain rename to roleId in the signature, the Javadoc @param tag and the equals comparison. Behaviour stays exactly the same.

Since only a parameter name changes, callers need no edits; Java binds arguments by position. I'm leaving the comparison direction alone as well. getRoleId().equals(roleId) still assumes every entry has a non-null role id, as the existing comment says, so the null-handling contract does not change. A test only needs to confirm that the menus for a known group and role id still come back, and that an unknown group still gives null.